The fine detail screen for money fines still toggles view visibility through the static `ViewExtensions.setVisible(view, flag)` helper. It also tints the fast-fines informer icon through `DrawableExtensions.tint(drawable, color)`. Other screens in the module are moving to the shared `setVisibleOrGone` view extension and the receiver-style `tint` drawable extension, and the old static holders are being retired. This fragment should use the same extensions so that it keeps compiling once those holders go away. Every show/hide and tint behaviour on the screen should stay exactly as it is today.

Right now `FineDetailMoneyFragment` calls `ViewExtensions.setVisible(view, boolean)` throughout. That covers binding the discount, discount-until, increase-date and paid-info rows, the photo block, the 322-prefixed FSSP informer and linked bill list, progress and content toggles, payment and shimmer switching, the auto-pay informers, the payer input and the location and date rows. In `showFineDetails` it also calls `DrawableExtensions.tint(drawable, getAccentColor(...))` on the fast-fines informer icon when the `contentPadding` bool is false. Both calls go through static holder objects in the gui utils package. Neighbouring fragments such as `InvoiceFragment`, `DocumentAddFragment`, `FineHistoryFragment` and `ContactsFragment` are switching to `com.vk.core.extensions.setVisibleOrGone` at the same time, and `ContactsFragment` also switches to the top-level `tint` and `setDrawable` extensions. So this file has to follow, or it breaks when the holders are removed.

I am doing a direct, call-for-call substitution rather than reworking how views are looked up. The fragment repeatedly casts `findCachedView(id)` to a concrete widget type. I could tidy that up by caching the views in fields or using view binding, but that widens the change and risks altering lifecycle behaviour. The casts stay. Each `ViewExtensions.setVisible(x, flag)` becomes `x.setVisibleOrGone(flag)`. Inside `apply` blocks the receiver is already the view, so the call is just `setVisibleOrGone(flag)`.

The one thing I am relying on is that `setVisibleOrGone(false)` maps to `GONE` and not `INVISIBLE`, matching what the old `setVisible(false)` did. The layout of rows like price, inc and fsspBillId depends on hidden views collapsing. The name suggests this, but I still need to check the vk core implementation before trusting it. The same goes for `tint`. The receiver form should apply the same color filter or tint mode as `DrawableExtensions.tint`, and I need to confirm that the new top-level `tint` behaves the same.

A few expression contexts need care. In the increase-date row, `?: let { setVisibleOrGone(false) }` still resolves `this` to the `ListItemDataValueView` from the enclosing `apply`, so the receiver stays correct. In the offense-date chain, the trailing `?: (findCachedView(R.id.date) as ListItemDataValueView).setVisibleOrGone(false)` needs the parentheses so the call applies to the cast view. Its value is discarded because the chain is used as a statement. The location chain mixes `let` and `run` branches. Each branch keeps calling the extension on the explicitly cast view, so nothing changes in which view is affected.

Imports have to change as well. The `DrawableExtensions` and `ViewExtensions` imports get replaced by `com.vk.core.extensions.setVisibleOrGone` and `ru.evtatia.sdk.gui.utils.extensions.tint`. That presumes the vk core module is already a dependency of this module, which the sibling fragments using it probably guarantee, though the build file deserves a glance. Any remaining `ViewExtensions` or `DrawableExtensions` reference elsewhere in the project should be searched for before the holders are deleted.

For verification, a UI or Robolectric test should check that a fine with an active discount hides the price row as GONE and fills sumDiscount. A fine without a due date should hide the inc row. A supplier bill id starting with "322" should show the FSSP informer, and should show fsspBillId only when linked ids are non-empty. `showFineDetails(null)` should show the fast-fines informer and disable the pay button with the inactive-balance label. `setPaymentVisible` and `setButtonVisible` should flip their two views in opposite directions. Asserting on `View.GONE` rather than "not visible" is what locks in the semantic I am depending on.